The launcher for the auto-pay success dialog takes its fragment manager as an unclearly named type `x_2` and calls an unclearly named `m0` to display the dialog. The launcher should accept a standard AndroidX `FragmentManager` and show the dialog through the normal DialogFragment API, so callers can use it directly and readers can follow it.

Right now `Launcher.show` takes `androidx.fragment.app.x_2` as its fragment manager. It does nothing if that is null. Otherwise it builds an `AutoPaySuccessFragment`, sets the arguments and the change and done listeners as fields, and calls `fragment.m0(fragmentManager, "SuccessDialogFragment")`. Both names are unclear. Given the signature and the tag argument, `m0` is probably DialogFragment's `show(FragmentManager, String)`, and `x_2` is probably `FragmentManager`. I'll switch the parameter type to `androidx.fragment.app.FragmentManager` and call `fragment.show` with the same tag. The null check, the listener wiring and the tag stay exactly as they are.

The behaviour I keep is known: listeners are plain fields and are lost if the fragment is recreated, as the doc comment already says. `BaseDialogFragment` probably extends DialogFragment, but I still need to check that it resolves `show` correctly. Every caller that passes an `x_2` must now pass a `FragmentManager`, so I'll look at those call sites. A test should confirm that a null manager shows nothing, and that a real manager adds the fragment under the "SuccessDialogFragment" tag with its arguments and both listeners set.